ImageCycleView is hard to read in a few places. The page-scroll listener names its argument `position` while comparing it to a raw 0, the recycled ImageView's layout params use bare -2 values, and the public click callback misspells a parameter as `postion`. Tidy these so the intent reads plainly from the code, with no change in behaviour.

In ImagePageChangeListener, onPageScrollStateChanged takes an int called `position` and restarts auto-scroll when it equals 0. A comment has to explain that the value is really the scroll state and that 0 means SCROLL_STATE_IDLE. I'll rename the parameter to `state` and compare against ViewPager.SCROLL_STATE_IDLE, which holds that same 0. The comment then only needs to say that the timer restarts when a scroll settles. Similarly, `new LayoutParams(-2,-2)` becomes LayoutParams.WRAP_CONTENT for both dimensions. LayoutParams here resolves against the class's own scope, probably LinearLayout's, where WRAP_CONTENT is -2, so the values don't change.

ImageCycleViewListener.onImageClick misspells its second parameter as `postion`. I'll correct it to `position`. Parameter names aren't part of the Java signature, so implementors keep compiling and nothing else in the project needs to change. All three edits keep behaviour identical. Any existing test that checks auto-scroll resuming after the pager goes idle, and image views being created with wrap-content size, should still pass unchanged.